Several places in the protocol editor pick out time-series scan modes by bare array positions, such as index 1 for the look-walk-look mode and index 3 for the burst mode. The time-point list is sorted with a bare 1 or 0. A reader can't tell which mode or sort field is meant without counting array entries. If the mode list is ever reordered, these spots quietly break and nothing flags it. The mode checks, the warning messages and the sort choice should name what they mean. Behaviour should stay exactly as it is.

Today TimeSeriesCardPanel marks the multi-well mode by appending "*" to TIME_SERIES_SCAN_MODE_LIST_GUI[1]. The very next lines build the combo list from the same array using named indices such as MODE_SPIT_AND_STARE and MODE_LOOK_WALK_LOOK. So the mutation and the list-building describe the same entry in two different ways. The time-list sort passes a literal 1 when the mode is neither as-fast-as-possible nor burst, and 0 otherwise. Elsewhere, LiquidHandingCardPanel and ActionCard compare against slot [1] of the XML and GUI arrays, and BurstTestAction sets the mode from XML slot [3].

The fix is to use the existing MODE_* constants everywhere the code indexes these arrays. For the sort I'll pass TimeSeriesPoint.SORT_ATTR_MS and SORT_ATTR_INDEX in place of 1 and 0. I'll confirm first that those constants exist with exactly those values, so the sort behaviour doesn't change. I'll also confirm that MODE_LOOK_WALK_LOOK is 1 and MODE_BURST_IMAGE_COUNT is 3. I'm not reworking the modes into an enum, even though the shared mutable GUI array invites it. That would touch the combo model and the XML round-trip, and this task is about naming only.

One edge case matters here. The "*" suffix is added once and then read everywhere else. The endsWith check has to keep the append from happening a second time, and the other classes have to read the starred entry through the same index. Tests should pin three things. First, a fresh panel shows the look-walk-look entry with a single "*". Second, schedules in as-fast-as-possible or burst mode sort by index, and all other modes sort by milliseconds. Third, BurstTestAction still writes the burst XML name.